The music player service misbehaves around stopping and failures. Listeners get the play-end broadcast twice when playback stops or runs off either end of the playlist without repeat. If the resolved URL is empty, the service stays "busy" and ignores later play requests. A failed URL download or data-source load leaves the player and audio focus half-open. The progress updates keep going after playback is closed. Playback can start without first holding audio focus. Building a broadcast can race with the player being released. I want one clean play-end event, a service that recovers from failures, and no stray progress updates.

Today `closeMediaPlayerAndAudioFocus()` already ends with `callBroadcast(BROADCAST_MODE.MUSIC_PLAYEND)`, and the comment above one caller says so. Even so, that caller calls `callBroadcast(MUSIC_PLAYEND)` again straight after it. So do the REPEAT_NONE branches in the next-track and previous-track paths. Every listener therefore sees two play-end events for one stop. The fix is to drop the extra calls and let the close method be the only source. I prefer that to moving the broadcast out of the close method, because other callers probably rely on getting it from there.

The busy flag `isProcessing` has a gap. When the download callback succeeds but the URL is empty, nothing plays and nothing clears the flag, so later requests are blocked. The exception callback and the `finally` in the play method already reset it, so the empty-URL branch needs to reset it too. On the failure side, `downloadURLOnException` and the `IOException` catch only clear the flag. Any player set up earlier, and any audio focus, stay held, and listeners are not told that playback ended. Calling `closeMediaPlayerAndAudioFocus()` in both places releases `_mp`, drops focus and sends the single play-end event. One edge case: `callBroadcast` returns early when `playlistManager` is null, so a failure before any playlist exists stays silent. That matches its stated rule.

Progress notification is the next leak. Neither the close method nor the stop branch in `onStartCommand` stops the periodic progress updates. They can keep firing after `_mp` is null, and each one goes through `callBroadcast` with no player. I'll call `finishNotifyProgress()` in both places, before `abandonAudioFocus()`. I still need to check that it is harmless to call when no progress task is running, since the close method now runs on failure paths where progress may never have started.

`callBroadcast` reads `_mp` three times: once for the null check and again for duration and position. A release in between can null the field under it. Copying `_mp` into a local before the check removes that window, and the existing `IllegalStateException` catch still covers a player that is released but not yet nulled. Making the method `synchronized` keeps broadcasts from different threads, such as the progress ticker and the stop path, from interleaving. I'm not making the release paths synchronized as well. The local copy is enough to avoid the null dereference, and widening the lock risks blocking the main thread.

For audio focus, `onPrepared` starts `_mp` without asking for focus. Focus is probably requested elsewhere before prepare, but the failure paths now abandon it. Asking for it right before `start()` makes sure we hold it whenever sound actually begins, and that is also where repeat and next-track restarts pass through. I need to confirm that `getAudioFocus()` copes with being called when focus is already held.

Tests should pin down that stopping, and reaching the end or start of the list with REPEAT_NONE, each send exactly one MUSIC_PLAYEND. They should check that an empty URL leaves the service ready for a new play request. They should check that a download exception or a bad data source releases the player, abandons focus and sends play-end once. They should check that no progress broadcasts arrive after close or after the stop intent. Finally, they should check that focus is requested before playback starts in `onPrepared`.